When a caller dismisses the call permission dialog instead of answering it, Android reports the result with empty arrays. Nothing currently checks that the internet call screen then stays closed and that the permission is still treated as not granted. Please cover that case.

The activity exposes a permissionGranted value and has an onRequestPermissionsResult handler. Once permission is granted, the UI probably shows the internet call content, including the R.string.internet_call label. Android can deliver a cancelled request as empty permissions and grantResults arrays. A handler that reads the first element or loops over the results might crash on that, or wrongly flip the state to granted. I'm not adding any production code. I only want a regression test for this path, and I will check the handler's actual logic against it.

The test launches InternetCallActivity with an ActivityScenario. It turns off compose mainClock autoAdvance so timing stays under its control. It checks that permissionGranted starts false, calls onRequestPermissionsResult with request code 101, an empty array and IntArray(0), and checks it is still false. I'm assuming 101 matches the activity's request code, and that needs verifying. Then it idles the main looper, advances the clock by 1000 ms, and asserts no node with the internet_call text exists. That pins down both the state and the visible outcome.